The association pager adapter extends a support-library pager class and overrides methods whose names are single letters (r, m, a, b). That makes it hard to read and to keep in line with the public API. It should use the standard fragment pager adapter, fragment manager and method names, like the other pager adapters.

AssociationPagerAdapter serves a list of grid-page fragments in list order. Today it extends android.support.v4.app.r, takes an android.support.v4.app.m in its constructor, and overrides a(int) to return the fragment at a position and b() to return the list size. Those names are unclear. Callers such as ManageInterestedActivity and the tests have to use the same cryptic names, so every use depends on them. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: a position indexes straight into the list, and the count is the list size.

This has to change in step with the other pager adapters and their callers. Those are the fragment manager field in ManageInterestedActivity, calls like setArguments, the notify call on the adapter, and the test that casts the pager's adapter and calls getItem(0). Doing one class alone would leave mixed names and probably break compilation. So I am renaming across the whole set rather than adding wrappers. A test should check that getCount equals the list size and that getItem returns the fragment at the matching index.